The app list adapter has two binding methods whose names are swapped relative to what they do. The method commented as binding a row of three apps (position, position + 1 and position + 2) is called `populateItem`, while the one that fills in a single app's views is called `bindRow`. Anyone reading `getView` is misled about which branch shows a three-app row and which shows one app. The names should match their behavior, so the three-app row binder reads as binding a row and the single-app binder reads as populating an item. What the list shows must not change.

In `getView`, the adapter inflates either `app_list_item1`, a layout with three app slots (`rel_app1`, `rel_app2`, `rel_app3`), or `apps_list_item`, a single-app layout. The three-slot layout is filled by `populateItem`, which carries the comment "Binds a row showing three apps". The single layout is filled by `bindRow`, which calls `findViews` and sets `appNameText` from `apps.get(position)`. So each name describes the other method. The code works, but the names invite mistakes, for example wiring the wrong binder into a new branch.

I'm going to swap the two names and swap every call site along with them, so each branch still runs the same body it runs now. I could give both methods new, more explicit names. But `bindRow` already fits the comment on the three-app method and `populateItem` fits the single item, so swapping keeps the vocabulary that is already there and touches less. The risk is that both methods have the same signature, `(View, int)`. A call site I miss still compiles and quietly binds the wrong layout, probably crashing when `findViewById` returns null for the missing slots, or showing the wrong content. So I'll go through every branch of `getView`: the `position == 1` case, the `position == 2 || position == 3` case, and the general `position % 10` case, including the fallbacks that inflate `apps_list_item`. Both methods are public, so I also still need to check for callers elsewhere in the project.

A test should pin down, for a list long enough to satisfy the `(position + 3) < apps.size()` style guards, that the row-start positions get the three-slot layout with three filled apps. It should check that positions from 11 on that are 1 and 2 mod 10 get the invisible filler rows of height 1. It should also check that the fallback positions near the end of the list get a single populated item. The same test should pass before and after the swap.